The questionnaire and preference screens need two things the shared utility class cannot give them today. They need to load vector icons in a way that also works on older Android versions. They also need to show the soft keyboard on a text field once a page has settled in, and to hide it again when the user moves on. Without this, every screen repeats its own keyboard and drawable code, and that code behaves unevenly from screen to screen.

Right now Utility holds general helpers such as getModel, which returns Build.MODEL, and it keeps a context. It has nothing for drawables or for the input method. The new questionnaire fragments each need both, so I'm adding them here so they don't get copied into each fragment. For icons I use AppCompatResources.getDrawable with the stored context rather than calling the context's resources directly, because the AppCompat path resolves vector drawables on older platform versions too.

To open the keyboard I post a task to the EditText with a 300 ms delay. That task requests focus and then calls showSoftInput with SHOW_IMPLICIT. Calling it right away, while a fragment transaction or its animation is still running, is probably why the keyboard would fail to appear. Posting to the view also means the task is tied to the view's message queue. Closing uses hideSoftInputFromWindow with the given view's window token. Both helpers take an Activity to get the InputMethodManager from. The callers in the preference fragments still need a look to make sure they pass a view that is attached. Tests of the pages will need to let the main looper idle past that delay before checking focus.